The app detail screen's parameter and item names don't match what they carry. A layout-width flag is called "installed", "hasUpdate" or "compact". The installed version is called "count" or "position". Item classes are named after their position, not the card they render. This misleads anyone editing the screen. I want names that say what each value is, with no change in behaviour.

Today `AppDetailScreenContent` passes its `hasUpdate` flag into `AppDetailList` as `installed`. The list forwards it positionally to `AppContentBuilder`, and the items that finally use it treat it as a layout switch. `AboutHeaderItemLambda` and the security card item call it `compact`, yet give it the 24dp inset that every other item gives to wide layouts. The nullable version from `installedVersionOf` is `count` here and `position` in `AppDetailItem`. The download entry is `installProgress` here and `widget` at the call site. None of these names reflects the value, so it is easy to wire the wrong thing in.

I'm renaming rather than restructuring, because the values already flow correctly. In `AppDetailList` they become `wide`, `installedVersion` and `download`, and the same names carry through the screen content and the item classes. The position-named items get card names, so the permissions and links items no longer read as swapped. Because arguments are passed positionally, the order must stay exactly as it is. I still need to check `AppContentBuilder` and any other callers. A test should pin down that a wide layout still yields 24dp insets and that a null `installedVersion` reaches the title block unchanged.